The drawing view works, but parts of it are misleading to read. The field that holds the 35 px distance for extending a stroke near a side edge is named as if it belonged to stamping. Bitmap copies are made by calling the static factory through an instance. The rainbow stroke code sets up extra local variables that repeat values already at hand. The dot-on-tap line carries its comment twice. Please tidy these spots so the names and structure say what the code does. Drawing, rotation and edge behaviour must not change at all.

Today the view keeps a float called stampThreshold next to the stamp fields (stampBitmap, stampSpacing). It is set to 35f during size setup, under a comment saying it is the distance in px from a side edge within which endStroke extends the stroke. The only reads I find are in the end-of-stroke check. If the touch is within that distance of the right edge while velX is positive, or of the left edge while velX is negative, the path is extended by the average velocity. Otherwise it simply goes to the touch point. Nothing about stamps uses it, so the name sends a reader to the wrong feature. I'll rename it to edgeThreshold at the declaration, the assignment and both comparisons. The value and the strict less-than checks stay as they are.

Both setRotatedBitmap and setRotationSource copy the incoming bitmap by calling createBitmap on the instance (canvasBitmap.createBitmap(canvasBitmap), cB.createBitmap(cB)). That compiles because createBitmap is static, but it reads as if the copy depended on the receiver. Calling Bitmap.createBitmap directly makes the intent plain. I'll also rename the cryptic cB parameter to bitmap. I'm choosing static-call cleanup and not some other copy approach (such as copy with an explicit config), because that could change the copy's mutability or format. Rotation restore in onSizeChanged relies on rotateSource, and I don't want to touch its semantics.

In the rainbow branch of the draw loop, w2 and h2 are fetched from getWidth() and getHeight() right before getPart is called. The enclosing code already has w and h in scope. I'm inferring those hold the same view dimensions, and I need to confirm that before passing them to getPart. If they were something else, such as bitmap dimensions, the segments would be transformed differently under rotation. So this needs a careful look and not a blind substitution. In the segment colour code, the locals h and hs exist only to compute (h + hs) % 360. Folding that into hsv[0] = (hsv[0] + 20) % 360 gives the same result. It also stops a local named h from hiding the outer height variable, which is exactly the kind of clash that makes the w/h cleanup risky.

The tap-start code has a comment on the line above the tiny lineTo and the same text again as a trailing comment. I'll keep the one above and drop the trailing copy. Only this class changes, but I still need to check whether anything outside it touches the renamed field, for instance through reflection or a subclass. Since it is private, probably nothing does.

Behaviour should come out identical, so tests should pin down the existing behaviour. A rainbow segment whose hue starts at 350 should get 10. A stroke ending within 35 px of the right edge and moving right should be extended by the velocity, and one ending at exactly 35 px should not. The left edge is the mirror case. Rainbow part rendering under a non-zero rotation should produce the same coordinates as before. Setting a rotation source should still yield an independent copy that is restored after the next size change.